The lazy text node's inner data holder is hard to read. It casts its fields to PNode or PCharacterData before every call, even where those methods are plainly available already. Some of its methods carry a stray "2" suffix (append2, getPreviousSibling2, getNextSibling2), and a local is named pos2 where no pos1 exists. The outer text node then calls these oddly named helpers. This is part of a wider cleanup of casts and names across the persistent DOM package. I want the class to read clearly without changing any behaviour, locking or ordering.

Right now TextData holds a PAttr key, a document used as the lock, and a node that stays null until the text is materialised. Every accessor takes the document lock and then picks between key and node, and the node branch casts. The constructor takes ownerDoc through ((PNode) key). getText and setText cast node to PCharacterData. getParent and the sibling getters cast node to PNode. The two comparison methods cast both key and node to PNode just to call getNumber. Judging by how the calls compile once the casts go, the declared field types probably already expose these members, so the casts only add noise and make a reader wonder whether a real narrowing is going on.

The "2" suffixes are unclear. They don't separate overloads from anything inside TextData. Their outer callers, PLazyTextNode.appendData, getNextSibling and getPreviousSibling, live on the enclosing class and not on TextData. Renaming them to append, getPreviousSibling and getNextSibling lets each outer sibling getter delegate to a same-named inner one, which is easier to follow. In compareToPosition the local pos2 stands alone, so I'll call it number. In the two-node comparison pos1 and pos2 really are a pair, so those names stay.

I could have widened the field types or added small accessor helpers. That would touch more than this file needs, though, and the cleanup elsewhere follows the same rule of deleting casts that aren't needed and leaving types as they are. So I'm not restructuring anything: every synchronized (document) block stays where it is. append still reads and writes under one lock hold, and it relies on the reentrant nested lock in setText, which the comment already explains. The null checks on node still pick the branch on each call, so a node materialised concurrently is still seen correctly.

Edge cases to keep in mind: when the text isn't materialised, getParent still returns key and the sibling getters return null. compareToPosition still returns 1 or -1 from the key's number and 0 only for an exact match on the node. The comparison method still returns 0 early for identical data. None of that logic changes. Only call sites inside this file use the renamed methods, and everything in the file that needs updating is the three outer delegations. I'll still search for other callers of append2, getPreviousSibling2 or getNextSibling2, since package-private access would let something else use them. If the compiler rejects a call once a cast is gone, that means the field type is narrower than I think, and I'll need to check it.

For tests, behaviour should stay exactly the same. The existing DOM tests should pass unchanged. A focused test should cover appendData on a lazy text node both before and after materialisation, checking sibling lookup in both states and the ordering comparisons against positions equal to, below and above the node's number.